When a participant unit or its team info is uploaded, the country goes out as its number (Austria as 28, for example), because that is how GET TUR serves it. The upload side should send the country's code instead ("at" for Austria), while the download keeps serving the number. The current test encodes the wrong expectation. A tournament uploaded with a country should come back from the server as that same country, so countries survive a round trip.

Right now both `UplTeilnehmerUnit.getUploadString` and `UplTeamInfo.getUploadString` build the country field with `Land.getNum()`. A PLY line for Austria therefore reads "PLY 0 1 28 …" and a TEA line reads "TEA 0 1 \"Team 1\" 28 …". The existing test `countryIsSentAsNumber` asserts exactly this, on the assumption that upload should mirror GET TUR. That assumption is the bug: the download serves the number, but the upload should carry the code. I don't want to hardcode `getCode()` at both call sites. Instead I'll ask the country for its upload value through one method, `getUplVal()`, so the upload form is decided in a single place. It still needs a look at what that returns for an unset or placeholder country, since both upload strings depend on it.

The test becomes `countryIsSentAsCode`. It keeps the tournament in a variable, sets the unit's country to `ICountry.getByCode("at")`, and checks that both upload strings start with "at" in the country slot. It then uploads and expects no messages. It reads the unit back through `DBVDownloadClient.GetTur(...)` and pins both sides of the asymmetry: the downloaded unit's `getLand().getCode()` is "at" and `Info.Land` is 28. Finally it deletes the tournament, and `clearCountries` still runs in the finally block.